Asking for a flipped version of a game image does not reliably give a flipped picture: the requested mirror transform appears not to be applied to the pixels. Sprites that depend on mirroring would draw the wrong way up. A transformed image should actually show the mirrored content.

The graphics tests check loading, visibility and anchors, but nothing checks the pixels that GameGraphics.getTransformedImage returns. I still need to read how it handles a transform code. It probably hands back the untouched image, or builds the copy without applying the transform. Image 12 makes a good fixture because its top three rows are solid red (0xDC1E1E) and the pixel below that band is grey (0xC8C8C8). With transform code 2, which the test treats as a vertical mirror, the red band has to move to the bottom and the grey has to appear at the top.

I'd rather compare colours at fixed coordinates than compare image identity. An identity check would pass for a copy that was never flipped. The test first confirms that the source pixel at (0, 0) is red, so that a change in the fixture cannot hide a failure. It then expects grey at (0, 0) and red at (0, 25) in the flipped copy. I am not yet pinning the other transform codes. Alongside this I am correcting TileMap's blocking checks so they test the probed tiles, switching map loading to readFully, and covering the hero restart.